Callers of our service layer keep writing casts to get usable types. The page-query method returns something that every controller casts back to `Page<T>`. `getBaseMapper()` returns a type that must be cast to the concrete mapper, such as `CoreUserMapper` or `CoreModeOrganMapper`, before any custom query method can be called. These unchecked casts are noisy and repeated everywhere, and they hide type mistakes until runtime. The service base and the sub-service accessors should expose their precise page and mapper types so call sites compile without casts. Behaviour must stay exactly the same.

Today, each list endpoint in `ApiCommonController` builds a lambda query wrapper. It calls `page(dto.pageObj(), queryWrapper)` on a sub-service reached through `coreUserService`, such as `getScGradeService()`, `getCoreJobService()`, `getCoreUserTypeService()` or `getCoreModeOrganService()`. It then casts the result to `Page<CoreModeGrade>`, `Page<CoreJob>` and so on before reading `getRecords()` and `getTotal()`. The same pattern appears across `CoreUserService`, `ManagerMenuNewController`, `ManagerScController`, `ApiUserListController` and `ImportService`. There, `getBaseMapper()` results are cast to the specific mapper to reach methods like `jobTag`, `viewTeacher`, `organLeaderList`, `max` or `batchOrgan`.

The cause is probably in the typing, not the call sites. `TsServiceBase<M, T>` already carries the mapper type as a parameter. Its `getBaseMapper()` and page method probably return the wider base types rather than `M` and the concrete page type. The accessors on `CoreUserService` probably also return a service type that loses its generic arguments. Fixing the signatures once lets every caller drop its cast. The alternative the code suggests is to keep the casts and wrap them in helper methods, but that keeps the unchecked conversion and only moves it.

I want `page` to return the same type as the page object it receives. `pageObj()` probably yields a `Page<T>`, and the query fills that object in place; `ManagerScController` relies on this by ignoring the return value of `classList(page, ...)` and reading `page.getRecords()` afterwards. The typing change must not alter that: the returned page has to stay the instance that was passed in. Each accessor must also declare its real mapper type, or the mapper-specific calls will stop compiling. Other callers of these accessors that are not among the files I am touching still need a look, since a narrower return type could clash with an override or a raw-typed use.

The main check is that everything compiles with no casts and no unchecked warnings at these sites. A test should confirm that the grade, job, user-type and organ list endpoints return the same records and total as before for a given page and filter. It should also confirm that a mapper call reached through an accessor, such as the organ `max` used for sort values, still returns the same result.